The EMV level-2 module still refers to the old single-letter logger and device types and to the old hex helper. The rest of the codebase is dropping those in favour of descriptive names and one hex formatter, so this class no longer builds against its neighbours. It also builds its TLV collections through helper factories that sibling classes have stopped using. The module should compile against the renamed types and use the same hex formatting and TLV container as the other modules. Its behaviour must not change: the same AID/CAPK operations, return values and diagnostic log messages.

Today the module declares its logger through `com.newland.mtype.log.a_2`, obtained from `b_2.c(...)`, and its constructor takes a `com.newland.mtypex.b_2` device. Those names are unclear, and sibling classes are moving to `Logger`, `LoggerFactory` and `DeviceBase`. The serial driver and the security module both now take a `DeviceBase` in their constructors. If this class keeps the old names, it stops lining up with the superclass and with the code that creates it. So the first step is to switch the field type, the factory call and the constructor parameter. I keep `LoggerFactory.c(...)`, the `log.a()` guards and the `log.f`/`log.b` calls exactly as they are.

The second problem is hex formatting. The class imports both `util.HexUtil` and `util.HexUtil2`, and it uses `HexUtil.toHexString` in about a dozen failure and debug messages: get/delete AID, delete/update/clear CAPK, the fetched transaction data, and the tag, capability, TVR and status-flag dumps. `TlvEntity` is dropping its `HexUtil` import in favour of `HexUtil2.bytesToHex`, and the serial driver is moving from `HexUtil2.toHexString` to `bytesToHex`. I follow the same path here so one formatter serves the whole project and the `HexUtil` import can go. I could keep `HexUtil` as a thin delegate instead, but that would leave two ways to do the same thing.

The third problem is how TLV collections are made. Here it is `HexUtil2.newTlvCollection()`, and `TlvEntity` uses `HexUtil2.createTlvCollection()`. That gives two factory names for what is probably the same object, sitting on a class meant for hex conversion. `TlvEntity` now builds `com.newland.mtypex.tlv.TlvContainer` directly, and I do the same in `H2`, `Z2`, `a3`, `runPbocTransaction` and both collections in `runSecondIssuance`. The variables stay typed as `TlvCollection`, so `unpack` and `getValue` calls such as 0x9F06, 0xDF01 and 0xDF7C need no changes. I still need to confirm that the old factory returned a `TlvContainer` with the same parsing behaviour, and not some other implementation.

The main edge case is null input to the formatter. In `Z2`, `rid` is checked with `if(rid != null)` before use, yet the "failed to update capk!" message concatenates the formatted `rid` regardless. The delete and clear paths likewise format whatever array they received. How `bytesToHex` treats null, and whether it matches what `toHexString` did, still needs a look. A log line must not start throwing on a failure path that used to just report a result code. Output format is the other concern. If the two formatters differ in letter case or separators, the log text changes. That is harmless to the logic, but anyone grepping logs would notice.

Beyond this class, `EmvModule`'s constructor must accept `DeviceBase`, and every place that creates `EmvInnerLevel2Module` has to pass one. I will also check that no other caller in the project still relies on `HexUtil` or on the two TLV factory methods. If nothing does, those can be retired rather than left dangling.

For tests, I want round-trip checks on the methods that unpack TLV data. Feeding a known AID or CAPK packet through `H2` and `Z2` should produce the same values in the `EmvParams`/`CapkParams` fields as before. Formatting a fixed byte array through the new helper should give the same string the old one gave. A null `rid` on the CAPK update and delete paths should log without throwing. Finally, constructing the module with a `DeviceBase` should leave `initialized` false, as it does now.